When the splash screen is left before its countdown ends (for example the user backs out), the timer keeps running. Its finish action then fires against a destroyed activity. The countdown should stop when the splash screen goes away, so nothing runs after the screen is gone.

Right now `downTime` creates a `CountDownTimer` as a local variable and starts it. It ticks every 1000 ms, does nothing on tick, and only `onFinish` matters. Because the timer is local, nothing keeps a reference to it, and nothing can cancel it. If the activity is destroyed early, `onFinish` still runs later. It probably navigates onward or touches the view binding of a dead activity, and the anonymous timer also keeps the activity alive until it fires.

I'll move the timer into a field and cancel it in an `onDestroy` override, checking for null first. The null check covers the case where `downTime` was never called, such as when the splash exits down another path. I call cancel before `super.onDestroy()`. Cancelling in `onPause` instead would break the flow when the screen is only briefly hidden, so `onDestroy` is the right place. A test should finish the activity before `mss` elapses and assert that `onFinish`'s effect never happens.